Our Struct-derived value types, among them the deflate Token, do their identity and null checks in equals through the reference-equality helper in the globalization package. We want those checks to go through the shared ObjectExtensions helper under ms.System instead, so every type uses one common place for reference equality.

Right now Token.equals asserts that obj is not null. It then calls ObjectUtils.referenceEquals(null, obj) and returns false if that holds. Next it calls ObjectUtils.referenceEquals(this, obj) and returns true if that holds, before the remaining comparison. The need is not a behaviour bug. Reference-equality calls are spread across the codebase against the globalization ObjectUtils class, and we want them all pointed at ObjectExtensions in the ms.System package. I am switching the import and the two call sites only, and leaving the order of checks and the assert as they are. The other Struct types (BitState, IntSize2, IntPoint, FloatPoint, LongHorMetric, CmykColor, SectorRef) and helpers like MemoryUtils, RegionTiler and AffineMatrix need the same swap.

ObjectExtensions.referenceEquals should be a drop-in replacement with the same two-argument signature. I still need to confirm it returns false for a null versus non-null pair and true for identical references. Any remaining imports of ObjectUtils elsewhere still need a sweep. A test should check that Token.equals returns true for the same instance and still compares equal tokens by value.